The skin photo preview dialog looks unfinished. The score sits as small plain white text in the top-left corner. The delete action is a bare white label at the bottom that is hard to see against the photo and hard to tap. The preview should follow the app's skin-care look: a large, clearly styled score centred at the top, and a full-width delete button in the skin-care brand colour along the bottom edge that a finger can easily hit.

Today SkinPreviewDialog builds its overlay from unstyled TextViews laid over a full-screen photo. scoreText gets only a white text colour and is pinned to TOP|START. The delete view also has only white text and wraps its content at BOTTOM|CENTER_HORIZONTAL. Neither has a background, so legibility depends on the photo under it. The delete target is only as big as its label, which makes it a weak touch target.

I mean to use the app's existing styles instead of setting attributes one by one. I will build scoreText with the four-argument TextView constructor and R.style.SkinCamTopButton, raise its size to 24, and centre it horizontally at the top. For delete I will use R.style.LiveButton, keep the white text colour set explicitly, and give it the skin_care_main_style_color background so it reads as a primary action. I will stretch it to MATCH_PARENT width at the bottom. A def-style-res constructor is simpler than copying padding and typeface by hand, though I still need to check what those two styles set, such as padding or text colour, so my explicit setters combine with them as expected. The four-argument constructor needs API 21, so the min SDK probably needs a look.

The root click still dismisses the dialog, and the delete click still calls deleteRecord, so tapping the bar must delete, not dismiss. A test should pin down that the delete button is shown and at least finger-sized, about 40dp in its smaller dimension. That matches the capture-button checks going into the camera tests.